Paged search in the PDF reader skips pages. Each batch covers a range of pages, and "Show more" continues from the end of the last batch. But the page right at the boundary between two batches is never searched, so matches on it are silently missed. The same boundary also has to hold when a search is cancelled partway, so that resuming neither skips nor repeats a page. Separately, retyping the same query with different letter case wipes the existing highlights, which is jarring. Searching should cover every page exactly once.

When the pattern is unchanged, "Show more" sets startIndex to endIndex + 1. With the default endIndex of 20, the next batch starts at 21. The search task's endIndex of 20 probably acts as an exclusive bound: the first batch runs from 0 up to but not including 20. If so, page 20 falls between the two batches and is never searched. I want the next start to be endIndex itself. I still need to check that the per-page loop really uses `< endIndex`. Cancel today sets endIndex to index - 1, so with the old +1 a cancel at page 7 resumed at 7. Changing only the start would make that resume at 6 and search it twice. So cancel must set endIndex to index, which keeps the end exclusive everywhere. I also fix the comments: 20 now continues at "20", and a cancel at 7 gives endIndex 7.

The cancel path reads index on a different thread from the one advancing it in the background task, probably the UI thread. A plain int could give a stale value and resume at the wrong page. Marking index volatile makes the latest page visible. That is enough here because only the search thread writes it.

Highlights are wiped when the pattern differs from oldPattern. The search is probably case-insensitive, so a change only in case finds the same hits. Comparing with equalsIgnoreCase keeps those highlights, and an empty pattern still wipes them. Tests should check that consecutive batches cover 0–19, then 20–39, with no gap or overlap. They should also check that a cancel at page 7 resumes at 7, and that the cap at the page count still applies.